The editor screen builds its top bar inline: a row holding back, undo, redo and "more" icon buttons. Because it sits inside EditorScreen, the bar cannot restart on its own. Any change to the undo or redo availability re-runs the whole editor body, including the photo view. We want the top bar to be its own restartable piece that takes each button's enabled state and click action as inputs. Its look, its test tags and its behaviour should stay exactly as they are.

Right now EditorScreen lays out a Row with four IconButtons tagged back_button, undo_button, redo_button and more_button. Undo and redo are enabled from state.canUndo and state.canRedo. Back and more have no enabled argument, so they use IconButton's default. Their icons come from ComposeLambdaDispatcher with indices 10, 11, 12 and 8. Back calls viewModel::cancelImport and more sets sheetOpen. All of this lives in the editor's own composition scope, so the bar has no restart boundary of its own.

I'm moving the bar into Search.showFlags. It takes four enabled flags and four callbacks and wraps the Row in a restart group. Its endRestartGroup registers a FlagsAction as the update scope. FlagsAction already forwards four flags and four callbacks to showFlags in declared order, but it is typed against TwoArgFunction and ActionCallback. So it has to become a Function2 holding Function0 callbacks. It also has to store the mask, pass updateChangedFlags(mask | 1) on recompose, and return Unit.INSTANCE. Otherwise the cast to a (Composer, Int) -> Unit lambda fails.

EditorScreen passes true for back and more, which keeps them always enabled. The Row, IconButton, and currentComposer imports leave the editor file.

One detail matters: the argument order. Back, undo, redo and more must keep their positions so each flag lands on the right button. A UI test should check four things. All four tags still exist. undo_button and redo_button follow canUndo and canRedo. back_button and more_button stay enabled. Clicking more opens the sheet.